RecyclerListViewWrapper's refresh, paging, retry-click and auto-load behaviour is hidden behind types with unclear numbered names such as RecyclerListViewWrapper$1 through $7. Nobody can tell from the wrapper how results set the view state, when a next page is requested, or what the empty and error texts do when tapped. The sibling RecycleViewWrapper has the same problem. I want this behaviour to live readably inside each wrapper, under descriptive names, with exactly the same runtime behaviour as today. That way the state logic can be reviewed, tested and changed safely.

Today the wrapper builds its two result callbacks from RecyclerListViewWrapper$1 and $2. refreshCallback handles refresh and next-page requests, and pageCallback is used only by loadMore. It also wires the swipe layout's refresh listener ($3), the RecyclerView scroll listener ($4), the error and empty retry clicks ($5, $6) and the posted auto-load runnable ($7). The field comments say what the two callbacks should do: one applies results only while attached, the other applies them even when detached. The code behind those numbered names is not something anyone can follow from here. That is the real problem. The most subtle logic in the class, the choice between STATE_EMPTY, STATE_ERROR and STATE_CONTENT, is invisible where it is used.

I'll write each piece as a private static nested class that holds the wrapper in a field: RefreshResultHandler, PageResultHandler, SwipeRefreshListener, NextPageScrollListener, ErrorTextClick, EmptyTextClick and AutoLoadNextPage. I'm choosing static nested classes over anonymous inner ones because the existing constructors already take the wrapper and the captured listener, adapter and layout manager as explicit arguments. Keeping that shape means each call site only changes its class name. Anonymous classes would also pull the logic inline into already long methods like the adapter setup.

The behaviour has to stay as it is, and that includes the asymmetries. RefreshResultHandler does nothing while detached, so isLoading stays as it was. On head data it shows empty or error only when the adapter is empty and hasMore is false, picking empty after a refresh and error otherwise. On foot data it can only switch to STATE_EMPTY. PageResultHandler has no attached check. Its head data path ignores hasMore when picking empty or error, and its foot data path leaves both the refreshing indicator and the view state alone. The literals 2, 4 and 1 in the refresh handler correspond to STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I'll note that in a comment and not change any values.

In the scroll listener, the footer sits at getItemCount() minus one. Staggered grids check every span's last position. Grid and linear managers compare their single last visible position, and any other manager throws "Unsport layoutmanager" on the first scroll state change. A page is requested when the footer is visible, nothing is loading, a listener exists, and either hasMore is true or the last result was not a refresh. The request goes through refreshCallback, not pageCallback. SwipeRefreshListener does nothing while loading. Otherwise it calls the head refresh hook, lets forceRefresh override the swipe layout's own setting, sets isLoading, resets the auto-load count, then requests. AutoLoadNextPage increments autoLoadCount before calling requestNextPage, even if that call ends up doing nothing. Some of these paths deserve a separate look later, but changing them here would mix a readability change with a behaviour change.

The nested classes need imports for GridLayoutManager, LinearLayoutManager and OnRefreshListener. RecycleViewWrapper gets the same treatment in the same change: its refresh and load-more listeners both forward the shared callback when a listener exists, and its finish callback only stops the refresh indicator. Other references to the numbered types elsewhere in the project still need a check.

Tests should pin down the state transitions for each handler across the combinations of empty or non-empty adapter, refresh, and hasMore, and also the detached no-op of the refresh handler. For the scroll listener, they should check when requestMore fires under each combination of hasMore and refreshed, the exception for an unsupported layout manager, and the increment of autoLoadCount on every posted auto-load. Last, each retry click should go to the listener when one is set and fall back to refresh() otherwise.